In the filter screen of the product list, a size picked and then abandoned with Back seems to stay selected. The next time the filter screen opens, it should show no size chosen. The selection should stick only when the user saves. Otherwise shoppers see filters they never applied.

The browse test opens the filter screen from the women's list. It picks size XS, the second child of the first row's ccSubOptions. It then takes the price step and saves. Nothing checks what happens when a choice is made and then dropped with Back. The likely cause is that the selection state is kept somewhere shared, such as the option list reused between openings. If so, a click alone marks it, and Back never resets it. Where exactly this state lives in the filter activity still needs a look.

I want a test that opens the filter and clicks that same size chip. It then calls onBackPressed and restarts and resumes the list. After that it opens the filter again. The first row's tvParentOptionSelected text should start with "0", meaning nothing is selected. The existing XS-and-price flow should then run as before on that fresh screen. This proves the abandoned click did not leak into the reopened filter screen. It also matches the existing convention, which says filters apply only through save.